In the card cell holders, the click-handling code uses cryptic local names such as `aH` for the model's action handler. This makes the dispatch logic hard to read and review. These locals should get descriptive names, with no change in behaviour.

In `onClickItemAtIndex`, the holder reads `this.cellModel.actionHandler` into a local called `aH`. It checks that the local is non-null and an instance of `CardCellModelRecommandTag.CardCellRecommandTagAction`, casts it, and calls `onCardCellRecommandTagClickItem` with the model and index. Any exception is printed and swallowed. The name `aH` tells a reader nothing, and sibling holders follow the same pattern with the same abbreviation. So I am renaming the local to `actionHandler` so that it matches the field it mirrors. I am doing the same in the other holders, such as the rich-title and vertical-package ones, so that they read consistently.

This is a pure rename. The null check, the instanceof test, the cast, the call and the catch all stay as they are. I am keeping the redundant null check next to the instanceof, because removing it is outside this cleanup. A local named `actionHandler` does not shadow anything problematic, because the field is always reached through `this.cellModel`. No new tests are needed. Existing click tests, if there are any, should still pass, and the project should still compile.